The comments in the image-response callback name methods that do not exist, such as "q", "b()" and "loadImagesFor". The calls they describe are `notifyItemChanged`, `code()` and `access$loadShowImages`. Someone reading the callback is sent looking for the wrong code. The comments should name the methods that are actually called, and nothing about behavior should change.

When stills are present and the row is not null, the callback sets the item's image path. It stores an empty string if the path is null. Then it calls `mediaViewModel.notifyItemChanged(position, ExtendedInfoLevel.Image)` and returns. The comment above that call calls it "q". In the unsuccessful branch, the callback returns when `response.code() == 429` or when `ViewExtensionsKt.isValidIndex` rejects the position for `CustomListAdapter.getItems(mediaViewModel)`. The comment there calls the status accessor "b()". It also says other failures fall through to "loadImagesFor". I take the real fall-through target to be `access$loadShowImages`, but the call below the "try another image source" line is outside what I have at hand, so I still need to check it.

This is a comment-only fix. Renaming the comments to match the identifiers the code already calls is the right fix; changing the code to match the comments would be wrong. I also reword "the row at position" to "the row" so the sentence still reads well. No logic changes, so no test is needed. Existing tests should stay green.